On the pick-up (摘单) list and history screens, the city filter grid allows only a limited number of picks. If you tap a further city once that limit is reached, a toast saying "线路最多可添加1个" appears, but the city you tapped can still look ticked in the grid. The grid should show only the cities that were actually accepted, so the filter on screen matches the filter in use. The refused city should be left unticked.

In ZhaiDanListActivityV2 and at both limit checks in ZhaiDanHistoryListActivityV2, the handler reacts when selectList.size() >= selectMax. It shows the limit toast and then loops to find the tapped city and clear its click flag with setClick(false). The loop runs over selectList.size(), yet it indexes cityList. With a limit of 1 and one city already chosen, it only ever checks cityList index 0. Any refused city sitting further down the grid is never found, so it keeps its tick. I could search selectList instead, but the refused city was never added there. The flag to clear lives on the cityList entries, so the fix is to bound the loop by cityList.size() in all three places. Restructuring the handler would mean touching more than this bug needs.

For the test, I extend the existing history-page grid test and rename it so it covers both things it now checks: the grid keeps its cities, and only accepted picks stay ticked. After laying out the grid, it taps 济南市 and then 日照市, and idles the main looper. It then asserts that the latest toast reads "线路最多可添加1个". It lays the grid out again so the adapter's state is reflected, and asserts that 日照市 is no longer checked. I chose 日照市 because it probably sits past index 0 in the city list, which is exactly where the old loop bound fails. I'll confirm that ordering against the city data the test loads.